The resource helpers `ResourceUtils.getString2` and `getColor2` have unclear names. They do not say that they look up strings and colours from the application context. The wanted outcome is call sites that read clearly, including the award dialog's "gain … xN" label, with the text that users see left the same.

Right now `AwardDialog` builds its label from `ResourceUtils.getString2(R.string.gain)`, a space, `getString2(nameRes)`, and then " x" with the count. The "2" suffix tells a reader nothing. From the new name, the helper probably resolves resources through the application context rather than a caller-supplied one, but I still need to confirm that in `ResourceUtils`. I'm renaming it to `getAppString`, and the colour counterpart to `getAppColor`, so the intent is visible where they're called. I'm not switching callers to `context.getString`. That would change which context resolves the text, and a dialog or adapter may not hold a context handy.

Because this is a rename, the helper itself has to change, and then every caller: the award dialog, the PvP activities, the puzzle adapters, the Schulte marker views, the 2048 level dialog, the sudoku finish dialog, the forum and comment views, and the minesweeper filter. I'll grep to make sure no reference to `getString2` or `getColor2` remains. The build then catches anything missed. For a test, I'd check that the award text for count 3 still ends with " x3".